The scheduled jobs screen still builds its list on the older list delegate and view-type factory, while other screens use the shared paged list widget. The row-type function it passes in casts its input to a different view-type enum from the job types the screen actually supplies, so building rows probably fails. I want this screen on the shared paged list, keeping its row types, vertical layout, bottom spacing and initial batch of 128. The list's adapter type should be checked at compile time. The tab selection listener should also be reachable directly from Java code.

Right now the activity wraps a `ListDelegate` in `JobsListDelegate`, passing it the recycler view id, a `ViewTypeFactory` built from `ScheduledJobsView.JobType.values()` and `DriverScheduledJobsAdapterFunction`, a `VerticalLayoutManager`, a `BottomSpacingDecoration` and an initial batch count of 128. The adapter function's `invoke`, though, casts its first argument to `DriverScheduledJobsView.ViewType`. Since the screen hands it `JobType` values, that cast probably throws as soon as a row is created. So moving to the shared widget and fixing that cast belong together. The function should take `ScheduledJobsView.JobType`.

I'll build the list with `PagedListWidget` and pass it a row-type adapter made from the same job types and function, along with the same layout manager, decoration and 128. `PagedListWidget` is a Java class, so Kotlin can't use named arguments with its constructor, and the arguments go by position. I'll tighten its type parameter to `TAdapter extends ItemAdapter` and have `setAdapter` take that `TAdapter`, so a presenter can't bind the wrong adapter type. For this screen the type argument is a sectioned adapter over `HeaderHolder`, `JobHolder` and `JobType`, and that sectioned type has to extend `ItemAdapter` to fit the bound. Any existing user that passed `Any`, such as `AppearanceActivity`, must switch to `ItemAdapter`. `JobsListDelegate`'s constructor and its adapter binding still need a look to confirm they accept the new widget.

I'm marking `tabSelectionListener` `@JvmField` and dropping `private`. That way Java code reads it as a plain field instead of going through a getter. Its behaviour doesn't change: selecting a tab still collapses the app bar.

A test should check that the adapter function accepts every `JobType` value without a cast error. It should also check that binding a sectioned adapter fills the list with header and job rows, and that selecting a tab collapses the app bar.